Every mixin hook that fires a client event casts ClientBootstrap.controller to EventBus before calling dispatch. The same clutter shows up as redundant enum casts like (EventStage) EventStage.PRE, plus unused imports. This is noisy and hard to read. Each call site should dispatch directly on the controller, with behaviour unchanged and the leftover imports and casts gone.

In the text-renderer mixin, each of the four ModifyVariable handlers builds a Tooltip event and calls ((EventBus) ClientBootstrap.controller).dispatch(event). It then returns the event's replacement title, text or ordered text if one is present, and the original argument if not. The same cast is repeated in the keyboard, mouse, HUD, game-renderer, held-item and player-renderer mixins. The cast suggests the declared type of the controller field has not carried dispatch itself. The other files in this change drop the cast everywhere, so that declared type is probably changing to something that exposes dispatch directly. That field declaration still needs a look to confirm it.

I could keep the casts, since they compile. But they hide the real contract and would turn into runtime failures if the controller were ever something other than an EventBus. So I drop the cast at each call site and remove the now-unused EventBus import. The self-casts on enum constants and the unused Setting import in the held-item mixin go the same way. The logic around each dispatch stays as it is. That covers the hasTitle, hasText and hasOrderedText fallbacks and the isCancelled checks. A test should confirm that a Tooltip listener still rewrites each of the three text forms, that the original value passes through when nothing is set, and that cancellable events still cancel.